When a compra is saved as a template, each item's "p" field gets the item id instead of the product's prototype. Both "p" and "i" end up the same, so the template can't tell which catalog product each line came from. Store the prototype in "p".

Right now CompraAddClickListener builds the JSON for a template by putting item.getItem() into both "p" and "i". The comment above that block even says "p" means producto id. So the prototype link is lost. Anything that reads transaccion_plantilla.info probably expects "p" to point at the catalog entry. With the current code it gets the item id instead, which only matches by chance. The fix is to put item.getPrototipo() into "p", keep "i" and "c" as they are, and update the comment to say "p" is the prototipo. It would be worth checking whatever reads these templates back, in case it has been working around the duplicate value.

For the test, I open a compra and add catalog entry 1. Then I tick checkCompraPlantilla, name the template "Semanal" and save. After that I parse the info column of transaccion_plantilla where tipo=20. The test should check that "p" is 10, the prototype value for that catalog entry in this test setup. It should also check that "i" equals the id in the producto table. That way the two fields are proven to hold different things.